BitmapDrawableFunction names its three numeric fields purposeOrganizerCloseLatitude, purposeOrganizerWindowFlags and imageType. These names say nothing about what the values mean when they reach UriDrawable, so the class is hard to read and easy to misuse. The fields and constructor parameters should have names that describe their meaning, and the behaviour should not change.

The class stores a uri string plus a double and two ints. In apply it wraps the incoming Bitmap in a BitmapDrawable, parses the uri, and hands everything to UriDrawable in a fixed order. The current names of the numeric fields are unclear and fit neither their types nor the way they are used. Going by the order they are passed to UriDrawable, they are probably the scale, width and height, so I rename the fields and the constructor parameters to scale, width and height. I keep the types, the parameter order and the order of arguments in the UriDrawable call exactly as they are. That makes this purely a naming change. I am not reshuffling or converting anything.

The fields are public final, so any code that reads them by their old names has to be updated too. I still need to check callers and anything that reads the fields. Related cleanups of odd names elsewhere, such as renaming fragment to adapter in TrashRestoreListener, fit the same effort. A test should build the function with distinct values and confirm that UriDrawable receives them in the same positions as before.